In the supplier-change confirm/agree operation, the check that decides whether to sync a registered supplier to EAS compares its audit status against a bare "Z" literal. The status meaning should be expressed through the shared supplier status definition so the check stays readable and consistent.

In SrmSupChgCfmAgreeOp, after loading the srm_supplier record via QueryRecordUtil.queryRecordSet, the code reads auditstatus and only calls SupplierUtil.synCreateEasSupplier when it equals "Z". Nothing says what "Z" means. The same cleanup is happening elsewhere: the category save and import code now uses SrmCategoryEnum.VALID instead of "1", and the score-report approval uses SrmEvaPlanStatusEnum instead of "A" and "B". I want this file to follow that pattern by importing SrmSupplierStatusEnum and comparing with SrmSupplierStatusEnum.SUCCESS.getValue().equals(auditstatus).

I keep the enum on the left so a null auditstatus still safely evaluates to false, as the literal comparison did. Behaviour must not change. I still need to confirm that SUCCESS.getValue() really returns "Z"; if it returns something else, EAS sync would silently stop. A test should check that a supplier with status "Z" still triggers the sync and that other or null statuses do not.